The Room database implementation does not line up with the abstract AppDatabase it extends. Its accessor overrides use get-prefixed names that the base class does not declare. Several DAO slots are typed with unrelated classes whose names suggest a cipher scope, a URL fetcher and a set builder. The metric and temporary-exercise slots hold each other's implementations. Each accessor should override the matching abstract method and hand back an implementation of the right DAO interface. That lets the database compile against its declaration, and callers asking for badges, metrics or exercises get the right data access.

Right now AppDatabase_Impl exposes getBadgeDao, getSubmissionDao, getMetricDao, getTmpExerciseDao, getExerciseDao, getFlashcardDao and getLessonDao, each marked @Override. The abstract class declares flashcardDeckDao, flashcardDao, submittedExercisesDao, submittedLessonsDao, earnedBadgeDao, tmpExerciseDao and recordedMetricDao. None of the current names match, so nothing actually implements the contract. The types are also off. The badge slot holds an AesGcmCipherScope, the exercise slot a UrlFetcher, and the slot called metricDao is typed TmpExerciseDao while the one called tmpExerciseDao builds a PrimitiveSetBuilder. What those class names mean here is unclear, but they clearly do not describe the DAOs the base class promises.

The fix is to rename each override to the declared method and give it a return type that implements the matching interface. The flashcard accessor builds a FlashcardDaoImpl, setting its converters to a new ConverterHolder(0), its database to this, its insertAdapter to EntityInsertAdapter kind 3 and its deleteStatement to DeleteQueryStatement kind 1. The submitted-exercises accessor builds a SubmittedExercisesDaoImpl with kind 0. The tmpExerciseDao accessor goes back to constructing TmpExerciseDao(this). The new recordedMetricDao accessor constructs RecordedMetricDaoImpl(this) into the metric slot. The flashcard-deck, lesson and earned-badge accessors keep their types and only take the base-class names.

I am not touching how the DAOs are built, only where they go and what they are called. EntityInsertAdapter casts its dependency according to kind: 0 to SubmittedExercisesDaoImpl, 3 to FlashcardDaoImpl, and any kind it does not special-case to RecordedMetricDaoImpl. The kind numbers passed here therefore have to stay paired with the right object, or binding throws ClassCastException. Keeping 3/1 for flashcards and 0 for submitted exercises does exactly that. I also keep the existing field names badgeDao and exerciseDao rather than renaming them alongside, because they are public and other code may read them. That rename needs a separate look.

The double-checked locking stays as it is. The unsynchronized read is followed by a recheck under the lock, and the volatile field is assigned only after every field of the new DAO is set, so an unlocked reader never sees a partly built instance. The submitted-exercises accessor still copies the field into a local inside the synchronized block and returns that local. The ConverterHolder import moves from app.converter to converter, which is where FlashcardDaoImpl and the insert adapter now refer to it.

The required type converters map is keyed by DAO class, so it has to follow. UrlFetcher, AesGcmCipherScope and PrimitiveSetBuilder give way to SubmittedExercisesDaoImpl, FlashcardDaoImpl and RecordedMetricDaoImpl. The keys for ExerciseSetRepository, SubmittedLessonsDao, TmpExerciseDao and EarnedBadgeDao stay. The imports at the top change to match. The kind comments in EntityInsertAdapter need updating in step, and other callers of the old get-prefixed names probably need a search.

A test should open an in-memory AppDatabase and check several things. Each of the seven accessors should return a non-null instance of the interface declared on AppDatabase. Repeated and concurrent calls should yield the same instance. Inserting a flashcard, a submitted exercise and a recorded metric through their DAOs should bind without a ClassCastException. The recordedMetricDao and tmpExerciseDao accessors should return distinct objects of their own types rather than the swapped ones. It should also assert that the required type converters map contains exactly the seven DAO classes.